The licence and About screens take parameters named `onBack` and `activationKey`, which don't say what they do. The key one in particular hides that a deep-linked key is activated automatically. Callers, including new screen-level tests that host these screens on their own, need clearer names.

Right now the app shell calls `LicenseScreen` in two places. In the `LicenseState.Expired` branch it passes `onBack = null`, because nothing sits behind that screen. In the `ROUTE_LICENSE` destination it passes a `popBackStack` lambda. Both pass `activationKey` through. `AboutScreen` gets `onBack` the same way. The name `activationKey` reads like plain data, but the screen acts on it by activating the key it is given. I'm renaming it to `autoActivateKey` so the side effect shows at the call site. Alongside that, the back callback becomes `onNavigateBack`.

Renaming the parameters in the screen files breaks these call sites, so I update them in this file. `OverviewScreen` keeps `onBack`. I leave it alone for now, though it probably deserves the same treatment later. The new tests call `LicenseScreen()` with no arguments, so the screen signature probably needs defaults for both parameters. A test should pin that down, along with `AboutScreen(onNavigateBack = {})` rendering its library list.